The profile view holder's public refresh methods are badly named. `updateMenu` and `updateAccount` sit next to `bindProfile`, but they follow a different naming style, and "update" suggests they change state when they only fill in views. We want them named for the data they bind, in the same `bind…` style, so callers and readers can tell what each one refreshes.

The constructor of ProfileHolder assigns `bottomArea` and gives it a CheckToggleListener. It then calls `bindProfile`, `updateMenu` and `updateAccount`, in that order, and ends with `refresh(null)`. `updateMenu` looks up `empty_area`, `menu_area` and `menu_icon`. `updateAccount` works on `account_info`, `account_name` and `join_area`, and it changes the visibility of the bottom area. Both methods only bind data into views, so I am renaming them to match `bindProfile`. `updateAccount` becomes `bindAccountInfo`. `updateMenu` becomes `bindUserUuid`, since the menu area it fills is probably driven by the user's UUID. I will confirm that against the body before settling on the name.

This is a pure rename. The call order stays the same, and `bottomArea` is still assigned before the account binding runs. The comment that explains that ordering names `updateAccount`, so it has to refer to the new name. Both methods are public and final, so I still need to find and update their callers in other classes. Because behavior does not change, existing tests should pass without changes beyond the renamed calls. Any test should check that the account and menu areas still show correctly after construction.